The login request code names its two JSON objects jsonObject and jsonObject2 (jsonObject1 in the background login service). The names don't say which object is the inner user payload and which is the outer request body, so the code is easy to misread. The objects should get descriptive names. The request sent to the sessions endpoint must stay exactly the same.

In LoginActivity.LocalLoginHttp I build two objects. The first holds login, password and login_channel (22). The second wraps it under "user" and adds platform and app_version, and that second object is what goes to upJson for the OkGo post to HttpConstant.SESSIONS. Because the names are only numbered, a reader has to trace the puts to learn which one is sent. That makes it easy to pass the wrong object, or to put a field into the wrong level of the body. I'll rename them to userJson and requestJson to match their roles.

This is only a rename. Every put and the upJson argument must switch to the new names, so the request body keeps the same keys and nesting. login_channel is put on the user object after it is already nested. That still works because the same instance is referenced, and I'll keep that order as it is. LoginService nests a user object (login and password only) under "user" in the same way, so I'll use the same two names there for consistency. A check worth keeping: the JSON sent for a login carries user.login, user.password, user.login_channel, platform and app_version exactly as before.